Several SettingItem constants are named after the wrong things, and the view factory's switch carries those names. Examples are a reset entry called LANGUAGE_DO_RESET, a profile-kind row called PROFILEEDIT_CREATE_GUEST, a masking switch called PROFILE_EDIT_MASK_PIN_CODE, and the now-line and preview-mode rows filed under a PREVIEW_ prefix. Anyone reading the factory is misled about what each row does. I want these settings renamed so each name says what the row actually is: the reset, the streaming options, profile login protection, content masking, the device name and the miscellaneous toggles. Every row must keep the same view and the same behaviour.

Today SettingViewFactory switches on SettingItem and builds one view per case. Several case labels no longer describe their rows. LANGUAGE_DO_RESET builds a ResetAudioSubtitleView, so the row resets audio and subtitles together, not just a language. PROFILEEDIT_CREATE_GUEST drives a ProfileKindSettingPresenter, which I take to be the profile's login protection. PROFILE_EDIT_MASK_PIN_CODE feeds ProfileMaskingController, which masks content rather than a pin code. LOGGED_IN_AS_IN_STBDEVICE produces an AccountNameStream, which is really the device name. PREVIEW_NOW_LINE and PREVIEW_MODE are grouped under a prefix that suggests a preview feature, when they are probably miscellaneous toggles. The four STREAMING_OPTIONS_* names are also long and partly inaccurate: STREAMING_OPTIONS_NOTIFY_DATA_USAGE maps to NotifyMobileDataUsedItem, and STREAMING_OPTIONS_STREAMING_ONLY_ON_WIFI maps to StreamOnlyOnWifiItem.

The root of this is in the SettingItem enum, not in the factory. So the rename happens there first, and every switch and reference follows. The new names are RESET_AUDIO_AND_SUBTITLES, STREAMING_QUALITY, STREAMING_USE_HIGHEST_QUALITY_ON_WIFI, STREAMING_ONLY_STREAM_ON_WIFI, STREAMING_NOTIFY_MOBILE_DATA_USED, PROFILEEDIT_PROTECT_LOGIN, PROFILE_EDIT_MASK_CONTENT, DEVICE_NAME, MISCELLANEOUS_NOW_LINE and MISCELLANEOUS_PREVIEW_MODE. I considered adding aliases or keeping the old constants as deprecated duplicates. That would leave two labels for one row in the switch, and Java won't allow two enum cases for one constant anyway. A clean rename is simpler.

The bodies of each case stay exactly as they are. Several of them pass item straight into a presenter: ErrorHandlerAction, ProfileKindSettingPresenter, ProfileMaskingController and AccountNameStream. The comments note that item always equals the case constant there. Those comments name the constant, so they need the new names too, or they will quietly lie. Other cases pass the constant explicitly, such as SettingItem.LOGGED_IN_AS and SettingItem.PROFILEEDIT_DELETE_PROFILE_PINCODE. Those are untouched. The ordering comments, about NowLineToggle taking settingsStore before profileProvider and the quality row being the only streaming row with the navigator, still hold as written.

The real risk is in what the enum's name feeds beyond the compiler. If any code persists settings with name(), or valueOf(), or looks up strings, analytics keys or resource IDs from the constant name, renaming breaks stored preferences or translations silently. I need to check how settingsStore and preferences key their entries, and whether layouts or resources are looked up by name. If they key on name(), the stored identifiers need preserving, perhaps through an explicit key field on the enum, or a migration step. Serialized navigation arguments that carry the item also need a look.

Beyond this file, every reference to the old constants has to move: the enum itself, whatever builds the ordered lists of settings per screen, the presenters that compare against specific items, and any tests. The compiler catches Java references. String-based references and reflection it does not, so I will search the whole project for the old names as plain text.

A test should pin down that for each renamed item the factory still returns the same view class as before. That means ResetAudioSubtitleView for the reset, SettingViewText for streaming quality and the device name, SettingViewSwitch for the three streaming switches, the masking row and the two miscellaneous toggles, and ProfileKindSettingView for login protection. If persistence keys come from name(), a test should also confirm that a value saved under the old key is still read back after the rename.